When a room is dismissed from the room list, the app posts a fresh notification repeating the result message. Any notification already showing for that room stays. The room's notifications should be cleared instead. This task should also use the same toast and sync-manager calls as the other room tasks.

Today, on success, onPostExecute removes the room from listFragment.rooms, toasts the result, and then calls Notifier.show with that same text. The user gets the message twice, and the room's own notification is never cancelled. The failure path uses ToastUtils.showToastRes, and dismissRoom goes through getSyncManager().dismissRoom. The sibling tasks (CreateRoomTask, DismissRoomTask2, DeleteContactTask, ClearCacheTask) are moving to ToastUtils.showToast for resource ids and Notifier.cancelIfTagged for clearing notifications. This task would drift out of step if it kept the old names.

I'll replace the notifier call with cancelIfTagged keyed on room.roomId. That matches DismissRoomTask2, which keys on the room id, so both dismissal paths clear the same notification. I'm choosing this over simply dropping the notifier call because a leftover notification for a dismissed room would point at something that no longer exists. The empty-result failure branch still only toasts the error and leaves the list alone. A test should check two things: after a successful dismissal, no notification tagged with the room id remains and no new one is posted; and an empty result still shows room_dismiss_failed.